In the text-input dialog, voice input breaks after a failure or a repeated use. When recognition errors out, the dialog stays stuck in a recording state and its controls never come back. Each new recording also leaves the previous recognizer alive, and one may still be running after the dialog closes. Voice input should recover cleanly from errors and release its resources.

Today `startRecord` creates a fresh `SpeechRecognizer` every time and overwrites `mSpeechRecognizer` without destroying the old one. That leaks a bound recognition service on each tap. `dismiss` also never tears the recognizer down, so it can outlive the dialog. The listener's `onError` is empty, so `isStartVoice` stays true and `enableUI` is never called. The UI then stays disabled after a no-match or network error. `onResults` re-enables the UI but does not clear `isStartVoice`, so the state flag and the UI probably disagree after a successful recognition.

I'll destroy any existing recognizer before creating a new one in `startRecord`, and also in `dismiss`, with a null check since recording may never have started. In `onError` I'll reset `isStartVoice` and call `enableUI`, and in `onResults` I'll reset the flag too. I'd rather reuse one recognizer, but creating it needs the context passed to `startRecord`, so destroy-then-create is simpler. A test should check that after `onError` the flag is false and the controls are enabled, and that repeated starts keep only one live recognizer.